On the floating panel customization screen, the transparency slider opens at the wrong position. It is set from the raw stored alpha value, while the label beside it shows a percentage. The banner ad also fails to appear reliably. The slider should match the percentage shown, and the banner should load into its container.

When the panel settings view is built, panelAlphaSeek.setProgress receives AppPreferences.getInstance().getPanelAlpha() directly. The panelAlphaText label right below it runs the same value through alphaToPercent. So the slider's starting position and the number next to it are on different scales. The seekbar's change listener probably treats progress as a percentage too, which would make the first drag jump or save a mismatched value. I still need to check that listener and the seekbar's max. The fix is to feed setProgress the converted value, the same one the label uses. I'm not changing what gets stored. A test should open the screen with a known stored alpha and assert that the slider progress equals the displayed percent.

In the lifecycle method that starts the session and loads ads, AppController.loadBanner(this) runs before adsContainer is assigned from R.id.ads_container. loadBanner probably reads adsContainer, so it sees null, or the value from a previous call, and the banner never attaches. Moving the call after the findViewById fixes the ordering without touching the ads code.